The picker adapter's Glide code is hard to read and maintain. It refers to Glide's disk cache strategy, request options, signatures and cache keys through short names whose meaning is unclear, such as `k`, `l2.a`, `o2.b_2`, `T1.e_2`, `o2.d_2` and `o2.a`. Anyone touching the image loading, especially the version and night-mode keying of `android.resource` images, has to guess what each name means. Those references should use Glide's own public class names, consistently with the other adapters and activities that load images. Image loading and caching behaviour must not change.

In the image-and-text case, the adapter loads `imagePath` through `com.bumptech.glide.b_2.e(...).m(...)` and applies `d(k.c)`, where `k` comes from the `V1.k` import. In the quad case, when `fileUri` has the `android.resource` scheme, it themes the request with `q(context.getTheme())`. It then looks up a per-package version key in the `ConcurrentHashMap` at `o2.b_2.a`. If there is none, it builds one from `packageInfo.versionCode`, or from a random UUID when package info is missing. It stores that key with `putIfAbsent`, keeps whichever key landed first, and sets a signature built from `uiMode & 0x30` and that key via `o(new o2.a(...))`. The logic is sound. The problem is that `l2.a`, `T1.e_2`, `o2.d_2` and `o2.a` say nothing about what they are.

From how they are used, these types map onto Glide's API. `k` is `DiskCacheStrategy`, `l2.a` is `BaseRequestOptions`, `o2.b_2` with its static map is `ApplicationVersionSignature`, `T1.e_2` is `Key`, `o2.d_2` wrapping a string is `ObjectKey`, and `o2.a` taking night mode plus a key is `AndroidResourceSignature`. I import these and use them as declared types, casts and constructors. I prefer imports over fully qualified names in the method bodies, since the `android.resource` branch is already dense. I keep member accesses like `.c`, `.a`, `q`, `o` and `d` exactly as they are, because only the type names are the problem. The `j_2` casts and the `b_2` entry point stay untouched for now. I also need to confirm that `k` has no other use in the file before dropping the `V1.k` import.

Some details must survive the rename. The `putIfAbsent` result is now cast to `Key` instead of `T1.e_2`, and the null check that falls back to `newKey` must stay as it is. That `putIfAbsent` call is what makes concurrent binds share one key. The random-UUID key for missing package info has to remain, so those entries never collide with a real version's cache entries. The `0x30` night-mode mask stays, so switching themes still produces distinct cache keys. `themedRequest` becomes a `BaseRequestOptions` while still being assigned from a `(j_2)` cast, and I need to check that the cast still compiles.

The same naming has to reach every file that uses these Glide types, or the codebase ends up with two vocabularies for one API. The template adapter's options chain should read as `RequestOptions`, `CenterCrop`, `DownsampleStrategy` and `DiskCacheStrategy.b`. The cover activity's `V1.k` local should become `DiskCacheStrategy`. Other files probably reference the same names and need the same treatment, so I should search the project for the old references.

There is no behaviour to change, so tests should pin down that behaviour stays identical. For the same package, two binds of an `android.resource` URI should produce equal signatures and reuse the stored key. Binds that differ only in night mode should produce different signatures. When package info is unavailable, the stored key should not match one derived from a real `versionCode`. The image-text case should still request the same disk cache strategy constant. Beyond that, a clean compile of the adapter and its neighbours is the main check.